The studio servlet code has small readability problems that make review harder. Several methods store a value in a local variable only to pass it straight on or return it on the next line: the clipping key table, the copied toolbar parameter table and the built base URL. The redirect URL builder also compares the clipping definition id against bare 0 and -1, so readers must rely on a comment to learn what those values mean. Tidy this up so the code reads directly and the special ids have meaningful names, with no change in behaviour.

Today the request handler calls getClippingKeyValues, keeps the result in htCdk and hands it to addOutputParam on the next line. The toolbar parameter method does the same before copying it into a new Hashtable. The base URL helper builds a StringBuffer into sb and then returns it. None of these locals is read again, so they only add lines. The same pattern appears in the error, toolbar and JS page classes, so I am cleaning it up across those files in one pass to keep them consistent.

The more important part is the redirect builder. It appends _orawcs_clipId unless iClippingDefId is 0 or -1, and it strips _orawcs_urlLocation when the id is -1, which the comment calls the cancel case. Those literals stand for action outcomes, not real ids. I want them replaced with named constants so the two checks explain themselves: PERFORM_ACTION_ELSE for 0 and PERFORM_ACTION_PORTAL_CANCEL for -1. This is only safe if the constants hold exactly those values. I still need to confirm their definitions and check the other places that produce these ids, so that no caller passes a different sentinel that the old literals happened to match.

I prefer named constants over a helper such as isSpecialClipId. There are only two comparisons, and the cancel branch needs the -1 case on its own anyway, so a helper would hide the distinction the second check depends on. Inlining the temporaries is also simple: each expression is evaluated once and in the same order as before. For the Hashtable copy, the constructor still receives the same table, so the caller still gets a fresh copy to put _orawcs_action into.

Behaviour should be identical, and a test should pin that down. For a real clip id, the redirect URL gains _orawcs_clipId. For 0, the URL is left unchanged. For -1, no clip id is added and _orawcs_urlLocation is removed. The toolbar parameter table should still hold the clipping key values plus the converted action. The base URL should still be scheme, "://", server name, port, context path and servlet root.